ByteBuffer2 does not compile against the shared helpers it uses. It imports ThreadUtils from a package other than the one the rest of app.ads now uses, and it refers to an empty-byte-array constant on BuildInfo under a name the other classes no longer use. Make it consistent so the package builds.

ByteBuffer2 imports checks.ThreadUtils. Its no-argument constructor sets buffer to BuildInfo.EMPTY_BYTES. The neighbouring classes are moving to a single naming scheme. TsExtractor and FlacExtractor import app.util.ThreadUtils, and they now use ByteBuffer2 in place of WireReader for their buffers. TrimmingBuffer uses BuildInfo.EMPTY_BYTE_ARRAY for its empty buffer. ByteBuffer2 still has the old package and the old constant name. It is now the central reader type for those extractors, so it has to resolve against the same helpers.

The fix is only a rename. I point the import at app.util.ThreadUtils and use BuildInfo.EMPTY_BYTE_ARRAY in the default constructor. I would not add an alias or a local empty array. An alias keeps two names alive, and a local array puts back the duplication that the shared constant exists to remove. The default-constructed instance should behave the same as before, with an empty shared array and limit 0, assuming the constant is a zero-length byte array. I still need to check that nothing else in the project references EMPTY_BYTES or checks.ThreadUtils. A test should check that new ByteBuffer2() has a zero-length buffer and limit 0, and that the extractors using ByteBuffer2 still parse sample input.